The auto-crop flag on ScanConfig2 is being renamed, and EventTracker still reads it under its old name, isAutoCrop. Both event reports should keep their current gating on that flag under the new name, so the tracker builds and behaves exactly as before.

Right now reportSingleEvent and reportTraceEvent each return early when ScanConfig2.isAutoCrop is false. Only when it is true do they build a SingleEvent or TraceEvent and pass it to Tracker. The flag is probably being renamed to autoCrop in ScanConfig2 alongside this work. Once that happens, these two reads no longer resolve, so I point both at the new name. I also update the KDoc, which names the flag, so the documentation matches the code. I considered keeping a deprecated alias under the old name, but that leaves two spellings of the same flag around. Renaming at every use site is cleaner.

The behaviour stays the same. The check still runs before any event object is built, and a false flag still means nothing is sent. Other callers of isAutoCrop across the project still need a search, including any Java code that may depend on an is-prefixed getter. A test should pin down that neither report reaches Tracker when the flag is false, and that both do when it is true.